The download-button observers in the browser fragments still rely on the project's own download-list class and its own colour-lookup helper. These duplicate what a standard bounded queue and the AndroidX color lookup already provide. Some observers also reference the phone activity by field names that no longer match the fragments. The download button should keep behaving exactly as it does now. While results are loading it shows a spinning grey-on-black icon. When loading finishes it stays grey on black for a null or empty list and turns black on orange when there are downloads.

In mode 0, this observer casts the ListResult data to DownloadList. On status 3 it starts the indicator if it is not already running, tints it grey_normal, styles the download button grey on black, and puts the indicator in place of the icon. On status 2 it restores the icon. A null or empty list then stays grey on black, and a non-empty list becomes black text on orange. Every colour comes from ContextColors.getColor(owner.activity, ...). The sibling observers, BrowserObserver and IncognitoObserver, do the same thing with other field names. They import ContextColors from different packages, app.util and app.res, while this file imports it from compat. One helper is spread over several locations, and that makes this cleanup worth doing.

My plan is to retype the list as CircularFifoQueue from commons-collections4 and switch colour lookups to ContextCompat.getColor. Writing a shared wrapper of our own would only add one more ContextColors. The observer calls nothing on the list except isEmpty(), which a Collection already provides. So I cast to the raw queue type and leave the element type unspecified. The code never reads the elements, so nothing depends on it. The hard cast is the risk. It throws at runtime unless whatever posts this ListResult for mode 0 really puts a CircularFifoQueue into data. I still need to check the producers and confirm that they switch over in step.

A null list still has to reach the grey-on-black branch. A cast of null succeeds, so the existing null check keeps that working. The status checks for 3 and 2 stay as they are, and the isRunning() guard before start() remains, so repeated loading results still do not restart the indicator. The colour resources are the same: grey_normal, black and orange. ContextCompat.getColor returns a resolved colour int just as before, so the button should look the same. In the phone observers the fragment fields change from mPhoneActivity and activity to phoneActivity. Those fragments need a look to make sure the renamed field exists.

The rest of the work follows from that. Every producer of these ListResults must hand over the queue type. The DownloadList and ContextColors classes can go once nothing references them. A test should post status 3 twice and check that the indicator starts only once and that the button is grey on black. It should then post status 2 three times, with null, with an empty queue and with a non-empty queue, and check grey on black, grey on black, and black on orange with the icon restored. A result whose data is a different collection type should fail loudly so that a missed producer shows up.